The column layout that builds its row of text views decides where each item's icon goes by comparing the icon gravity setting against the bare numbers 1 and 2. The same comparison is repeated in three places, and a comment has to explain that these numbers mean "left" and "right". Readers have to trust the comment, and a future change to the gravity values could silently break icon placement. The layout should express icon placement in terms of the named left and right positions. Icon behaviour must stay exactly as it is today.

Right now, every place in this layout that creates or refreshes a text view makes the same `setCompoundDrawables` call. The item's icon goes in the left slot when the icon exists, `isShowIcon()` is true, and `iconGravity` equals 1. It goes in the right slot under the same conditions when `iconGravity` equals 2. Any other value leaves both slots null. The top and bottom slots are always null. This pattern appears three times, and only the first carries a comment mapping 1 and 2 to `ICON_LEFT` and `ICON_RIGHT`.

The problem is readability and fragility, not a visible bug. Because the comment already names `ICON_LEFT` and `ICON_RIGHT`, I expect they are existing constants on this class. I still need to confirm they are defined there and hold exactly 1 and 2. Otherwise swapping them in would change which icons appear. The rest of the project is doing the same cleanup in the same spirit. Read statuses are being tied to named status constants, page-turn modes to the constants in `ReadSettingManager`, result codes to `Activity.RESULT_OK`, and scroll state to `RecyclerView.SCROLL_STATE_IDLE`. So naming the icon positions here fits that cleanup.

I could pull the duplicated ternaries into one helper that takes the text view and item. That would be tidier, but it changes the structure of three blocks in one go. The literal-to-constant swap is the smallest edit that removes the magic numbers, so I'm keeping each call in place and replacing only `1` and `2`. I'll also rewrite the first comment so it describes what the constants mean rather than what the numbers equal. I'm keeping its note that any other value hides the icon, because that is still true.

The edge cases stay as they are. A null icon or `isShowIcon()` returning false still yields no drawable on either side, whatever the gravity. A gravity value outside the two constants still shows nothing. The padding, background, and `setCompoundDrawablePadding` calls around these lines are untouched. I should also check whether `iconGravity` is compared against raw numbers anywhere else, for example where it is read from attributes, so that no stray literal remains.

A test should build the layout with an item that has an icon and `isShowIcon()` true. With gravity set to left, the text view's left compound drawable should be the icon and the right one null. With gravity set to right, the reverse should hold. With any other value, both should be null. A further case should confirm that a missing icon or a hidden-icon flag gives no drawables. Each of the three code paths that populate text views should be exercised.